In FileOutputManager, the local variable holding the canonicalised output file path is named `fileouterPath`. The name is awkward and misleading next to `outDirPath`. It should read as the output file's path, so the containment check is easy to follow. Behaviour must not change.

The method resolves `outDir` to a normalised `outDirPath`. It then canonicalises `outFile` through `FileUtil.getCanonicalFile`. If the canonical path does not start with `outDirPath`, it throws an `AsmErrorException` telling the user to pass -afo. The logic is fine, but the variable name `fileouterPath` reads like "file outer", which suggests something about an outer directory. That works against the check it takes part in. Renaming it to `outFilePath` mirrors `outFile` and `outDirPath`, so the `startsWith` comparison reads naturally: the out-file path starts with the out-dir path.

This is a pure local rename. Only the declaration and the single use in the `startsWith` condition change. The exception message, the canonicalisation and the comment stay exactly as they are. Because the name is local, nothing outside the method is affected. The existing tests for blocked output outside the output directory should pass unchanged. No new test is needed beyond confirming the build compiles.